The city picker screen can crash. It happens when a city-list request fails with an exception that has no message, and when a search comes in before the city list has loaded. A failed request should show its error toast, and an early search should simply do nothing, so that picking a city stays usable.

In the failure callback of the city request, `onFailure` passes `e.getMessage()` straight to `Log.e`. Android's `Log.e` throws when the message is null, and many exceptions carry a null message. So a network error turns into a crash before the `Toast` with `errorMsg` ever shows. Wrapping the value in `String.valueOf` logs "null" instead. That keeps the log line and avoids adding a branch. The `LogUtil.e` helper has the same weakness with `msg`, so it gets the same treatment.

The second problem is in `onSearch(String city)`. It works on `adapter`, which is probably only set once the list has loaded. A search triggered earlier, or after a failed load, would dereference null. Returning early when `adapter` is null is the smallest fix, and there is no list to filter at that point anyway. Tests should cover three things. An `onFailure` with a message-less exception must still show the toast. `onSearch` must not throw before the adapter exists. And searching with an empty string after loading must still restore the full list.